When a user denies the camera permission on the barcode scan screen but can still be prompted again, the screen immediately shows the permission request again. The user gets stuck in a loop of prompts. Instead, the screen should explain the need and close, and the next scan attempt should ask again.

Today, when the camera permission request comes back denied, the result handler shows a prompt in flScanBarcode. It then checks shouldShowRequestPermissionRationale for the camera. If that returns true, the user has declined without blocking future prompts, and the code calls ActivityCompat.requestPermissions again with REQUEST_CODE_CAMERA. That opens the system dialog right away, and a second denial lands back in the same branch, so the user cannot get out without granting. The other branch, where prompts are blocked, already shows a Toast, opens the app's details settings page and closes.

I'll make the rationale branch match the spirit of the blocked branch without the settings redirect: show the same crop_camera_permission Toast and call finish(). Re-asking stays possible because opening the scanner again starts a fresh request. I'll update the comment to say this. A test should check that a denial with the rationale available finishes the activity and does not issue a new permission request.